The code is littered with redundant casts on values whose types are already known, such as selectedChannel.getValue() being cast to PresetMixedNoises. They add noise and hide real type mismatches. I want these casts gone across the codebase while behaviour stays exactly the same.

In the click listener, both the play branch and the default share branch read activity.getViewModel().selectedChannel.getValue() and cast the result to PresetMixedNoises. That LiveData is probably typed by the view model, so the getter already returns PresetMixedNoises and the cast does nothing. I drop it and keep the declared local type. The null checks that follow stay as they are: a null selection still skips the lock check and still plays, and with no selection nothing is shared and no event is logged. The same kind of cleanup applies to the volume listener, the welcome and bookmark code, the suspend blocks and the startup task.

The one risk is a getter that is actually raw or typed as a supertype. In that case, removing the cast stops compilation rather than changing behaviour at runtime. A successful build plus the existing click-path behaviour is the check that matters.